The template edit state reducer no longer lines up with the reducers and models it builds on. Several slice reducers it calls have been renamed or moved, so the combined TemplateEditState is assembled from names that don't match the rest of the edit module. The template model can also end up null, while the state now needs a non-null TemplateModel. The reducer should compile against the current reducers and always yield a usable template model.

Right now reduceTemplateState builds a new TemplateEditState by sending the action to one reducer per slice. That covers MenuReducer, DetailReducer, RecordReducer, TextEditReducer, TimelineReducer, SlotEditReducer, FunctionReducer and DraftReducer, plus reduceTemplate for templateModel. The surrounding code is being reshaped. The state fields are getting new names, for example detailFragmentState.bottom, menuState.visible and textEditState.textList, and menu, detail, record, track, toolbar and filter slices are reduced by differently named reducers. So I'm pointing menuState at SceneReducer, detailFragmentState at PanelReducer, recordState at SelectionReducer, mediaCutState at TrackReducer, functionApplyState at ToolbarReducer and draftState at FilterReducer. textEditState now goes to a plain reduce(action, state) and timelineState to reduceTimeline. Both are probably top-level functions in this package, and I still need to confirm their signatures match. The stickerState, previewState, mediaModel and exitState calls stay as they are.

reduceTemplate can still return null. The menu view model no longer clears templateModel when it copies mediaModel, which suggests the model is meant to stay non-null. Rather than change reduceTemplate's contract, I fall back to an empty TemplateModel() at this call site and import it from com.tencent.videocut.model. A test should pin down two things. A null starting state must give a non-null templateModel. Each slice must be updated by the reducer that now owns it, for example CloseBottomDetailAction closing the bottom panel.